OpenApiManager is out of step with the reorganised open_api package. Token verification through authorizeWithToken still expects the old token-auth listener type. Callers such as the login presenter now hand user-info results to the unified auth listener, which reports platform, token and user together. The share-result forwarding also calls ShareActions entry points under their old generic names. The manager should accept the unified auth listener and forward share results to the current per-platform ShareActions entry points, so the login and share flows build and behave as before.

Right now authorizeWithToken takes a TokenAuthListener and passes it to AuthorizerFactory.create(activity, platform, token).authorize. The login presenter, though, now builds its user-info listener as com.vv51.vvlive.vvbase.open_api.auth.AuthListener, with onSuccess(Platform, OpenAPIToken, OpenAPIUser). So the parameter type should become that listener and the TokenAuthListener import should go. I'll write the type fully qualified rather than importing it. The presenter also imports a different AuthListener from the platform.auth package, and a bare import here would be easy to confuse with that one. I should still check that authorize on the created authorizer accepts this listener type.

The three forwarding methods call ShareActions.handleActivityResult, handleSinaWeiboResponse and handleWeixinResponse. I'll point them at the per-platform entry points shareQq, shareWeibo and shareWeChat with the same arguments. This assumes those exist in ShareActions with matching signatures, which I still need to confirm. Routing every share activity result to the QQ path is probably correct, since QQ is likely the only platform that reports back through onActivityResult, but I want to check that before relying on it.

The handler bookkeeping must not change. onShareActivityResult clears shareHandler afterwards. onWeixinResponse clears authHandler in its auth branch and then clears shareHandler. onSinaWeiboResponse leaves shareHandler alone. A test should pin down three things: that the listener given to authorizeWithToken reaches the authorizer, that each response method reaches its platform's share path, and that shareHandler is null after the QQ and WeChat calls.